The constraint helper classes used by the membership permission card carry generic or misleading names, such as ChainConstraintBlock, that say nothing about which element they position. Each should be named after the element it lays out, so the card's layout code reads clearly and is easier to maintain.

ChainConstraintBlock is a (ConstrainScope) -> Unit. It links the view's start to topAnchor's start and its top to topAnchor's bottom at 10dp, and per its doc its width stretches to bottomAnchor's start. In PermissionCard it is used only for the plan name text, constrained below titleRef with addMoreRef as the right bound. The name suggests a chain, which it is not, so I rename it PlanNameConstraint. I leave the behaviour and the constructor parameters alone. A rename keeps the existing small class-per-element pattern, which is better than folding the logic into an inline lambda at the call site.

The sibling helpers in the same card get the same treatment: RenewButtonConstraint, ExpiryConstraint, BenefitDividerConstraint, RenewStatusConstraint and DevicesLabelConstraint. The constrainAs call sites in PermissionCard are updated to match. I still need to search the rest of the project for other references to the old names. There is no behaviour change to test, so a successful compile and an unchanged layout are enough.